Registering as an enrolled student whose school is in a municipality such as Beijing does not work right. The picker goes straight from the province to its districts, but the chosen municipality is never recorded as the city, so the school selection comes back without one. The registration test also never catches this. It checks that the picker opens and then takes the "非在校生" shortcut, so the school, grade and class steps are never exercised. Choosing a municipality should count as choosing the city, and the registration test should walk the real in-school path from start to finish.

Right now the registration test clicks tv_sel_grade and expects the toast "请选择城市和学校". It then clicks tv_sel_city_school and checks that the next started activity is SelectInfoActivity with selType "city_school". After that it uses the clickText helper to tap "非在校生", and then it types the username, password and SMS code. So the picker is only checked by the intent it receives. The city → school → grade → class flow, which is the one enrolled students rely on, is never run.

The real defect is in SelectInfoActivity. When the chosen province item has getIsmunicipality() == 1, the code calls updateSchoolData(3, id) directly and skips the city level. But mStudentSchoolBelongInfo never gets a city in that branch. Only the non-municipality branch goes through the city level, and that is probably where the city gets set. The result handed back to the register screen is then incomplete, and whatever reads the city downstream probably trips over it. A municipality is its own city, so the fix is to call setCity(infoItem) in that branch before loading its districts.

To catch this, the test has to drive the real SelectInfoActivity, not a made-up result intent, because a fake result would skip exactly the code that is broken. I'll write a pick helper. It takes the intent that the register activity started for result, from getNextStartedActivityForResult, and starts the picker with it through AppFlow.start. It finds the current page's fragment through the ViewPager's FragmentPagerAdapter and gets its recyclerview. Robolectric does not lay views out by itself, so I measure and lay out the list at 1080 by 1920 to get child rows. Then I find the row whose data_item_name matches and tap it with a real ACTION_DOWN/ACTION_UP pair dispatched to the list. The old clickText walked up from the matched view itself to the nearest view with an onClickListener. RecyclerView rows here probably react to touch through the list, so a genuine tap is the more honest test. After the last name, the helper asserts that the picker is finishing and feeds its result code and intent back with receiveResult, then settles.

There are edge cases to handle. A wanted row could fall outside the laid-out area or be missing from the test data. Instead of a null-pointer error, assertNotNull with the name as the message says which item was missing. Because of the municipality path, the city-school pick takes three names: "北京", "海淀区", "第一中学". There is no separate city step. The grade pick is "高一" then "1班", and the register screen should then show "高一1班" in tv_sel_grade. The server fixture data must contain these names, and that still needs a look.

The tests need a few other changes. clickText goes away, and so do the Intent and ViewGroup imports. I add the imports for Activity, SystemClock, FragmentPagerAdapter, ViewPager, RecyclerView, MotionEvent, ShadowActivity and assertNotNull. I drop the explicit check on the picker intent's class and selType, because pick now consumes that intent and would fail if the wrong screen opened. The "非在校生" shortcut goes too, since the point is now to cover the in-school path.

The test should pin down four things. The "请选择城市和学校" toast still appears before a city is chosen. The municipality → district → school walk completes and the picker finishes with a result. The grade and class walk produces "高一1班" on the register screen. Registration then continues with the typed credentials and SMS code.